The fields on the player package model have misleading names that don't match the data they hold. For example, the category id is stored in `title`, the date in `description` and the duration in `lastAccess`. Rename them to reflect the backend fields they map to, so the code reading them stops being confusing and error-prone.

Today PlayerPackage stores Firestore values under unrelated names. parsePackage puts "category_id" into title, "date" into description and "duration" into lastAccess. It puts "image_file_path" into thumbnailUrl and "sound_file_path" into colorName. "time_order" lands in totalCount, "word_count" in correctCount, and contents and words in units and tracks. Readers like PlayerPackageHelper then call findCategory(model.title) and formatDuration(model.lastAccess), which reads as a bug even when it isn't one.

I'll rename each property after its source key: categoryId, date, imageFilePath, soundFilePath, duration, timeOrder, wordCount, contents, words. Types and defaults stay as they are, so parsing behaviour is unchanged, including the optional time_order and word_count. PlayerUnit and PlayerTrack have the same problem, so their fields get renamed too. Every caller has to follow: the parser, the helper, the content activity, the adapter and its test fixtures, plus anything else that probably touches these fields and still needs a look. The adapter test should keep passing with the new names, which confirms rows still render the same.